Every job, this resend-activation one included, ends its storage use by calling a method named `logout`, even though all it does is release the storage. The name is misleading next to real logout handling. The call sites should name the operation for what it does.

Today `ResendActivationCodeJob` fetches the auth token from `domainStorage`, deletes the item through `restClient`, then calls `domainStorage.logout()` before posting a `FinishedEvent`. `handleFailure` also calls `logout()` after posting the failed event. Both calls appear to just release the storage once the job is done. The user's session is not ended here. `LogoutJob` calls the same method, and it also clears the shared preferences and calls `restClient.logout`. That makes the shared name confusing. So I'm switching to a `close()` name that says the job is releasing storage.

I'm only renaming, so the order of calls stays the same. In `handleFailure` the event is still posted before the storage is closed, and the retry constraint is still `false`. The storage class itself probably has to rename or add `close()`. Every other job calling `logout()` needs the same update: AddPurchase, UpdateProfilePhoto, Logout, UnlockSnap, GetTransactions, GetProducts, GetAuthToken and Registration. Tests should check that storage is closed on both the success and failure paths.